When several Robolectric tests start the app in one process, the download engines of earlier tests remain alive. Their local broadcast receivers and the engine's wifi monitor carry over, so a later test's engine gets answers from them and the engines can answer each other in a loop. Every test that starts the app should begin the way a fresh process would on a device, without that leftover state and without each test clearing it by hand.

Right now `createTheAppsDatabase` in `Start` only sets up the `ContentProvider` and registers the XCore processors. Robolectric keeps static singletons from one test to the next within the process. `LocalBroadcastManager`'s `mInstance` survives, and so do the receivers registered on it by earlier engines. `LocalWifiMonitor`'s `instance` survives too, and it probably still holds the earlier test's engine. `DownloadsTest` currently works around the first part on its own by clearing `mInstance` through reflection. It does nothing about the wifi monitor, and any other test that starts the app gets no cleanup at all.

I will drop both singletons at the start of `createTheAppsDatabase`, because every app start in these tests goes through it, just as a new process would begin on a device. `ReflectionHelpers.setStaticField` does the clearing more simply than hand-written `Field` access. Once that is in place, I can remove the ad-hoc block, its `Field` import and the `LocalBroadcastManager` import from `DownloadsTest`. The clearing has to come before the provider and the processors are created, so that nothing new registers on the old instances. The field names are private details, and a library update could rename them. A test should run the downloads scenario after another test that started the app, and it should check that no earlier engine reacts.